When the editor's mode is changed while the background mode-change thread is still busy applying the previous change, the new request can be missed, leaving the editor in the wrong mode. It can also reapply a mode after a spurious wakeup. Every mode request should take effect reliably.

Right now the run loop of ModeChangeThread holds its own monitor, calls wait() unconditionally, and after any return, whether from notify, interrupt or a spurious wakeup, disables the editor, calls setMode with the current mode, and re-enables it. setMode is synchronized and calls notifyAll. The flaw is that a notification only counts if the thread happens to be parked in wait() at that moment. If setMode is called after a pass finishes applying a mode but before the loop enters wait() again, the notifyAll reaches nobody and the new mode sits unapplied until some later call. In the other direction, a spurious wakeup triggers a pass nobody asked for.

I'll add a pending flag, set under the lock in setMode and cleared in run before the mode is applied, and wait in a loop while it is false. Checking the condition under the same monitor removes the lost-wakeup window, and looping on it handles spurious wakeups. Several fast setMode calls collapse into one pass using the latest mode, which is fine. An InterruptedException still lets the pass go ahead, since pending is cleared either way. A test should call setMode while a pass is running and check the final mode is applied.